The pending-offers accessor on NotificationCache is named drainPending, but its own doc says it returns a copy and leaves the pending items unchanged. The name suggests it empties the cache, which misleads readers of OpenActivity's category path. It needs a name that matches its behaviour.

NotificationCache's method is documented as returning a copy and leaving pendingItems itself unchanged, yet it is called drainPending. OpenActivity calls it twice when fromCategory is set. The first call builds notifyIdBuilder from up to the first five offers' unitId values. The second, on finish, checks whether the list is non-empty before building a CategoryActivity intent. A reader could easily think the first call empties the cache so the second always finds nothing. According to the doc, both calls see the same pending items, which the finish path depends on.

I am renaming it to copyPending rather than changing its behaviour to match the old name. Really draining would break the second call. The rename has to reach every caller. I still need to search the project for other uses of drainPending besides the two in OpenActivity. A test should check that two successive calls return the same contents and that the cache keeps its items afterward.